Scoring a ball off the bat from the scoring dashboard records only the runs. Matches whose scoring config turns on the pitch map, speed meter or wagon wheel never get those details for balls scored there, so the upcoming details pages should be offered for balls off the bat. With the last man standing, the no-ball popup cannot record that the bat never touched the ball, so those runs wrongly go to the batter. Tapping the current over's strip should list that over's balls. When the match ends, the scorer should be able to choose the player of the match or take the last ball back, not only dismiss a message.

Today handleOutcome works out the batter facing, who is out, and whether the ball was legal, then calls recordBall with a null wagon-wheel argument, so no shot details ever reach the backend from this screen. The no-ball button always opens MatchPopupFragment type 12. The over strip has no click handler. showResult puts up a plain AlertDialog that finishes with RESULT_OK, so there is no way to pick a player of the match, and no way to undo a ball that ended the match by mistake.

For shot details, I'll split handleOutcome in two. The front half decides whether the ball came off the bat: not out, and either no extra or a no ball whose currentMessage is the fromBat run type. It then asks the match's ScroingConfig which page opens first: pitch map, then speed, then wagon wheel. If none applies, or the config is null, the ball goes straight to a new private sendBall, which holds the old recording logic and now passes the wagon model through to recordBall. Otherwise I store a Consumer that calls sendBall with the same runs and out meta, and start the page for a result. The page gets an AdvanceScoreMappingModel holding the striker's hand (right unless batting_type is 2), both batters' ids, the bowling players and the batting list, plus the runs and the out meta. Keeping the ball back until the pages answer means it goes out once, with its details. I prefer that to recording it first and patching it later. In onActivityResult I read "wagon" and fall back to an empty WagonWheelModel. If the model lacks its mapping, I fill it from "advanceMapScoring". If the result is not OK, no ball is sent. The next handleOutcome that opens a page replaces the stored consumer, so a stale one never fires for a new ball.

One ordering issue comes with this. onActivityResult fires just before onResume, and onResume reloads the match every time. That reload would race the ball's reply. So onResume should reload only when pending is Pending.none. That assumes recordBall marks a request as pending before it goes out, which I still need to check. The ball's own reply then redraws the screen.

For the last man, I'll open SelectionPopupFragment with index 96 when the inning summary says isLastManStand. Its answer comes back through onIndexedDialogResult. Value 1 means over-footed, which sets defaultNoUpper to "YES". Value 2 means another kind of no ball, which sets "NO". Value 3 means off no bat, which leaves it null and sets currentMessage to the bye run type. Values 1 and 2 set fromBat. Each case then opens the runs dialog as a no ball, extra type 1. Because of the fromBat check above, a last-man no ball hit off the bat also goes through the shot pages.

The end-of-match popup should be the shared one, reached through AppController.fetchManOfTheMatch with the progress dialog and match id. It probably returns its undo through the same undo MenuAction. So the undo branch has to clear showingResult, or the result could never show again after the ball is redone. Opening BallsListActivity from the over strip just needs currentInning in the intent, plus registering thisOverLayout as a click target.

Tests need to pin down each of these. A four scored with pitch-map scoring on should open the pitch page titled with the bowler. It should then carry through the speed, shot and fielding sheets, and arrive with those details. A last-man no ball marked off no bat with two runs should read 3/2. It should be stored with noBallRunsType "bye" and leave the striker on 0. Two balls, then a tap on the over strip, should list exactly two balls.